The group-creation and contact-picker screens fire network requests (the company lookup here, the address book and organisation lists in the sibling screens) that keep running after the user leaves the screen. If the activity is destroyed mid-request, the callback can still fire and touch views and dialogs of a dead activity. Requests should be cancelled when the screen goes away, and the loading dialog should close in that case too. Separately, when the picker is used for multi-person forwarding, confirming the selection does nothing. It should forward to the chosen people, as the other modes already act on theirs.

Right now getCompany is subscribed with an anonymous Observer. Its onSubscribe stores the Disposable in a local field of that observer, and nothing outside ever calls dispose on it. onDestroy clears the static SelectItemEventBus list and resets REQUEST_CODE, but it leaves the request alone. So after rotation or back navigation, onNext or onError can still run on the main thread against stale views. The loading dialog is dismissed only in onError and onComplete. A cancelled request would therefore leave it showing unless I also handle dispose.

I'll give the activity a CompositeDisposable and add the Disposable to it in onSubscribe. I'll clear it in onDestroy. I choose clear over dispose so the container stays usable. The observer's own d field already exists, but only the observer holds it, so the activity cannot reach it to cancel. A container also scales if more requests get added. For the dialog I'll chain doOnDispose(mLoadingDialog::dismiss) before subscribe, so dispose closes it as onError and onComplete do. Dismissing an already dismissed dialog should be harmless, but that still needs a check for PictureLoadingDialog. The same pattern goes into CreateGroupListActivity, CreateGroupLastListActivity and UserDataActivity so they behave alike.

The confirm handler branches on MenuItemPopWindow flags: the add-member path calls addMember, and isPeopleTranspond calls selectPeopleTranspond. It has no branch for isMultipleTranspond, so that mode falls through silently. I'll add a branch that calls selectButtomView.multipleChoiceTransmit(), mirrored in the list activity. A test should check three things. Destroying the activity while getCompany is pending should produce no onNext, and the dialog should be dismissed. A normal response should still populate and dismiss as before. With isMultipleTranspond set, confirming should invoke multipleChoiceTransmit.